The completed-orders screen for enterprise users misbehaves when its view is torn down while an order request is still running. The loading indicator can stay stuck, and the response can land on a dead view. When the user comes back, the list may not show because the rebuilt list is never wired to the existing adapter. Also, a failed page load quietly moves paging forward, so that page is skipped on the next try. Navigation and retries should keep the list correct.

Right now the fetch calls mHttpService.getUserOrderForComplete with the page parameters, subscribes on io, observes on the main thread, and drops the resulting handle. The comment says the service and the order list are made once per instance and outlive view rebuilds. Nothing stops the in-flight request when the view goes away, so onNext can run categoryDataCallBack against a destroyed view. The showLoading shown earlier is probably never dismissed either. In the data callback, the adapter is only attached when it is first created. Otherwise it only gets notifyDataSetChanged. After a rebuild, swipe_target is a fresh RecyclerView with no adapter, so the retained orders never show.

I'll keep the Subscription that subscribe returns in a field and add onDestroyView. If that subscription is still active, it unsubscribes and calls mActivity.dismissLoading, because once unsubscribed no callback will hide the loader. I tie this to onDestroyView and not onDestroy because the list data survives rebuilds and only the view is gone. In the else branch I reattach the adapter when swipe_target.getAdapter() differs from it, then notify. I avoid building a new adapter so the retained list and its state stay as they are.

In the non-success branch after doToastException I'll decrement pagerNo, since the page count probably moves up before the request, so a failed page gets requested again. The onError path needs a look to see whether it should roll back too. Tests should cover three things: leaving mid-request leaves no loader and no callback; coming back shows the existing orders; and a failed page is fetched again on the next load.